The StringUtilities emptiness helper is named isEmpty, yet it also treats null as empty. The name hides that, so readers can't tell from a call site whether null is handled. Rename it across the codebase so the name says it accepts null, with no change in behaviour.

In createDefault, the account holder id from userManager.getAccountHolderId() may be null or empty. When it is, the code falls back to an anonymous adult PickedPassengerDomain. Otherwise it builds a passenger tied to that id. The check goes through StringUtilities.isEmpty. Many callers pass nullable values to that same helper, such as view values, station names, card numbers and ticket ids. The name does not show that null counts as empty. I will rename the helper to isNullOrEmpty and update every call site, including this one, so the branch reads correctly.

This is a pure rename, and the result of the ternary must stay exactly as it is. Other helpers are being renamed alongside it, for example areEqual becoming equals in another caller. I still need to check the StringUtilities definition and the remaining callers in files I haven't opened. A test should pin down that a null or empty account holder id gives the anonymous adult passenger and a non-empty id gives the id-bearing one.